The sync code calls Kotlin library helpers through short, unclear names such as l_2.p and l_2.L. These names say nothing about what they do, and the same pattern appears in other files. The calls should use the readable standard Kotlin names, so anyone reading computeMaxSyncTimestamp can see what it computes and check it.

Right now computeMaxSyncTimestamp builds an ArrayList sized by l_2.p(list, 10). It adds each ServerClub's getSyncTimestamp() as an Integer, then takes l_2.L of that collection and returns 0 when the result is null. From how they are used, p is probably the collection-size-or-default helper and L is probably the nullable max over an Iterable. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.maxOrNull so the method reads as what it does: it returns the largest timestamp, or 0 for an empty list. The method's doc comment says it reads each timestamp in list order, which undersells that. maxOrNull is generic, so the raw Collection needs a cast to Iterable<Integer>. That also removes the explicit (Integer) cast on the result.

Behaviour must stay the same, so I'm keeping the loop and the null check as they are. Other files use the same kind of names. Function1/Lambda with invoke, Unit.INSTANCE, and Single with map need the same renaming, and their callers need a look. A test should pin down that an empty list gives 0 and that a mixed list gives its maximum, not the first or last value.